The self-timer setting on the settings screen needs its change notification checked, not just its stored value. Dismissing the timer choice dialog without picking anything should leave the setting alone and not tell any change listener. Picking "5 seconds" should notify the listener exactly once, with the new value. Other parts of the app probably react to that notification, so a stray or missing one would put them out of step.

The timer test in SettingsTest checks only two things after choosing entry 2: the stored value becomes "5" and the summary moves from "Off" to "5 seconds". It never looks at the preference's change listener, so any way the value reaches SharedPreferences would pass. SummaryListPreference may handle dialog close or value setting in its own way. I still need to look at it to confirm the listener is consulted only when an entry is actually picked.

I'll put an OnPreferenceChangeListener on the timer that records each new value and returns the result of adding it to a list. That result is true, so the change is still accepted and the existing checks on the stored value and summary keep working. First I tap the preference, cancel the latest dialog and idle the main looper so any pending work runs. The recorded list must then be empty. Next I reuse the existing choose helper. The list must then hold exactly "5", which rules out both a missing call and a doubled one. The test needs imports for Preference and ArrayList.